In FMWindowMarker, the local that holds the result of converting the path node to map coordinates is named `node`. That is misleading in a class that extends FMNode and also keeps an mPathNode field. In both initMarker and setPathNode, rename it so it plainly reads as a geographic coordinate. Behaviour must not change; the point is to make the code easier to read.

Right now initMarker and setPathNode each call PointUtils.PathNode2FMGeoCoord(mPathNode) and put the FMGeoCoord into a local called `node`. Then they pass node.getCoord() to the FMImageMarker constructor, in both the debug and non-debug branches, or to mMarker.setPosition. The class extends FMNode and also holds a PathNode. So a reader can easily take `node` for a path node or a map node when it is really a coordinate wrapper. I'll name it `geoCoord` to match its type, FMGeoCoord.

This is a rename only, so I don't need a shared helper or a field. Both spots already read cleanly, and each one is only a call and a getter. The locals are method-scoped, so nothing outside these two methods refers to them, and the name `geoCoord` doesn't shadow any field in these methods as far as I can tell. The marker sizes, the bitmap, the debug check and the window positioning stay exactly as they are. A test isn't really needed. Compiling and checking that markers still appear at the same position is enough.